The cart's edit-attributes sheet shows the sale price again as the struck-through "original" price, so it looks like a fake discount. It should show nothing there, the same as the cart row. Setting the strike-through also wipes the view's other paint flags. Pre-selection of attribute values sometimes marks the wrong values, because a short id can match inside a longer id in the comma-separated list. Only exact ids should be selected.

In the bottom sheet's setup, tv_product_original_price is filled with currencySymbols plus cartModal.productPrice, the same value as the sale price. The cart line has no separate original price, so the honest choice is to leave that field empty rather than invent a number. I'll keep the strike-through so the view stays styled consistently. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces every existing flag, including anti-aliasing, so I'll OR it into the current paintFlags instead. The same overwrite pattern exists in ProductDetailsCallback and ProductSelectionPopUpFragment, and they should get the same fix.

Pre-selection calls attributesId.contains(id.toString()) on the raw string, which is a substring test. An id "1" matches "12,34". Splitting on "," and checking list membership gives exact matching. Values with a null id keep their current flag. Whitespace after the commas would break the split match; probably the ids come without spaces, but that needs a check. A test should open the sheet from a cart row, idle the looper, and assert tv_product_original_price is an empty string.